Deploying an application archive profile produces a .maa that holds only the application's descriptors (.adf as adf/) and none of its projects. Importing such an archive into a new application then gets no project sources. The deploy should also put each of the application's projects into the archive, under Projects/<project name>/, so a .maa carries the whole application.

Today the deploy command, run through the launcher, passes its checks and writes adf/META-INF/maf-application.xml and adf/META-INF/maf-plugins.xml into the .maa, and nothing from the projects. The import side expects entries under Projects/<name>/ (for example Projects/ViewController/...), so the two sides do not match. I could copy each project folder into the jar by hand. I would rather have the command make a profile for each project and let each one pack its project on its own. That way the normal project deployment decides what goes in, and I do not duplicate file selection in the archive code.

For the test, I stop writing the placeholder App.jws (just "<workspace/>", which lists no projects). Probably the projects are then found from the folder's ViewController.jpr and not from an empty workspace file that would hide them. I still need to check how the launcher resolves the workspace when no .jws is present. The test should confirm that the adf/ descriptors are still there. It should also check that a project source file lands at Projects/ViewController/src/META-INF/maf-feature.xml, which means the fixture must provide that file in the ViewController project.